The APK updater is very hard to follow. Its download code and its emulator check refer to the download library and the device-check utility through short, meaningless names, for example a type called OooO0O0_2 and listener callbacks such as OooO0oo. Nobody can tell which callback handles progress, errors or completion without tracing each call. The same download library is used elsewhere in the app (the upgrade model, local music downloads, the decoration store), and all of these should be readable in the same way. Nothing about how updates behave for users should change.

ApkUpdater starts a download with a builder chain: o00Oo0.OooO0Oo(), then OooO0OO(url), OooO0oO(dir path), Oooo0o0 with an anonymous OooOOOO listener, and finally OooOo00(this::installIfReady). The task is held in a field of type OooO0O0_2. The listener overrides six callbacks with opaque names. The one that logs "downloadApk completed" dismisses the progress dialog. The one taking a Throwable shows an OK/Cancel dialog. Three callbacks take soFarBytes/totalBytes. One takes only the task and logs "warn url". showEmulatorWarning calls com.snail.antifake.deviceid.OooO00o.OooO0O0(activity) and logs the result as isEmulator. All of this works. It is just impossible to read or review.

The names can be fixed safely because the log strings already say what each method does. The completed log sits in OooO0O0, the error log in OooO0Oo, and "paused", "pending" and "progress" sit in OooO0o, OooO0oO and OooO0oo. The "warn" log is in OooOO0O. The imported types line up with the filedownloader API: BaseDownloadTask, FileDownloadListener, and FileDownloader with getImpl/create/setPath/setListener/addFinishListener. UpgradeModel, RepositoryMusicFragment and DecorationStoreActivity are being moved to those same names. So I'll switch the imports to com.liulishuo.filedownloader and rename each override to match its log text. The emulator check becomes AndroidDeviceIMEIUtil.isRunOnEmulator.

I could leave the opaque names and add comments, or wrap the library behind a small helper of our own. Comments drift, though, and the library's own names already describe themselves. A wrapper would also change the call structure in several files for no functional gain. Using the library's real API directly is the smallest change, and it keeps ApkUpdater consistent with the other callers.

The mapping has to be exact, or behaviour quietly changes. Three callbacks share the (task, int, int) signature, so swapping pending and progress would still compile. The result would be setProgressMax being driven from the wrong event. The path call currently uses the single-argument form OooO0oO. RepositoryMusicFragment uses a two-argument form with false. So here I'll keep the one-argument setPath with dir.getAbsolutePath() exactly as it is, and not reach for the overload. The finish hook must stay a finish listener (addFinishListener), not completed. installIfReady checks existence and readability itself, so it tolerates being called after an error. The non-override openWebsite helper inside the listener stays as it is. The @Override annotations will also catch any rename that doesn't match a real library method, which is a useful safeguard.

Other places still need a look. Any remaining files that import the opaque package have to move too, or the old and new names will coexist. The build needs to resolve com.liulishuo.filedownloader and the antifake AndroidDeviceIMEIUtil class under these names. That is probably already true given the other files, but I should confirm the dependency declarations. Anything that initialises the downloader should be checked the same way.

For verification, the first bar is that everything compiles with @Override on each callback. Beyond that, a test with a fake or mocked task should pin down the following. progress calls setProgressMax with totalBytes. completed dismisses the dialog. error produces the OK/Cancel dialog. The finish listener installs only when the file at task.getPath() exists and is readable. On the emulator side, a device reported as an emulator should still trigger showTitledConfirmDialog when a callback is present, and should still be logged with abi arm64.